The movie detail screen misbehaves in a few ways. It can crash when the cover image fails to load. The download button takes the wrong path, depending on whether the user is on a mobile network. When resources fail to load, the download button still responds and uses a stale selection. The "获取资源失败!" failure state also gets applied in cases where it should not. The screen should fail cleanly and route downloads correctly.

The cover-image callback in `onImageDownLoad` wraps whatever bitmap it receives in a `BitmapDrawable` and sets it as the background. On a failed download the bitmap is probably null, so I return early and keep the default `R.drawable.movie_image` background. In the download click handler, the code calls `toDownLoad` directly when `getMobileNet()` is true and goes to the else branch otherwise. That is backwards. The direct download should happen when the flag is false, and the mobile-network case should take the other branch, which I expect is a prompt. That needs a check against what `getMobileNet` actually returns.

In `initUrl`, the null-info path clears only the play listener and disables play. The download area keeps its listener, and `selectRes` keeps the old resource. So I null `selectRes` and remove the `download_fl` listener too. In the handler, `initUrl(null, "获取资源失败!")` currently runs after the inner if block regardless of its condition. That wipes the UI even when the error view is not being shown, so I move the call inside that block.

Tests should cover four things:
- a null bitmap leaves the default background and does not crash
- with the flag false, a tap goes straight to `toDownLoad`
- after a resource failure, tapping download does nothing
- the failure state appears only when the error branch runs